The photo setting screen finds the price for the chosen print by the product code. Prices are listed under size codes, so a product whose price is filed under its size code finds none, and the screen closes at once. It should find the price and stay open.

Right now PhotoSettingActivity calls FileHelper.findPriceInfo with photoItem.productCode. A null result hits the guard, and the guard calls finish(). The catalog's price entries are keyed by a code such as "P4x4", and that is the same value a product carries as category_no. So looking up by the product code probably misses whenever the two differ, and the screen closes with no warning. ProductPartitionSelectActivity is switching its match to categoryNo at the same time. I'll look up by photoItem.categoryNo instead, which lines up with how the catalog links products to prices.

I'll keep the null guard. A size with no price entry should still close the screen and not show a blank price. One thing still needs a look: that photoItem.categoryNo is always filled in on the paths that reach this screen. A test should pin down that a "P4x4" code returns its selling, discount and event prices, and that an unlisted size like "P4x3.5" returns null.